The code for the first "add sale" screen uses names that say the wrong thing. The top bar's "Выйти" action calls a view-model method named as if it starts a new sale, but it logs the user out. The content composable takes a flag named like a "default" toggle that is really the edit-finished state, and an "agent title" that is really an agent code. These misleading names invite wrong edits. The names should say what the values and actions actually are. Behaviour must stay exactly the same.

Today AddSalesFirstScreen passes `onActionClick = { viewModel.startNewSale() }` to the top bar, and `startNewSale` just calls `authRepo.logout()`. The view model itself documents it as the top bar's "Выйти". AddSalesFirstContent receives `uiState.isEditFinished` as `isDefaultOn` and `uiState.agentCode` as `agentTitle`. Inside, `isDefaultOn` decides whether to show only the pull-to-refresh spinner. `agentTitle` is passed to `viewModel.getAgentName`, which looks up a name by code, so the value is a code and not a title. The comment above the branch already talks about isEditFinished, which shows the mismatch. The view model has the same kind of problem: `setLoading` actually sets `isNew`, and a comment has to warn about it.

This is purely a rename. I rename `startNewSale` to `logout` and point the action at it. I rename the parameters to `isEditFinished` and `agentCode` so they match the uiState fields they come from, and update their uses in the branch and the agent lookup. I also rename `setLoading` to `setIsNew` and drop the apologetic comments. Renaming the content parameters changes the composable's named arguments, so the call site must change in step. Only callers that pass arguments by name must change too; the Java-side `addSalesFirstContentDefault` wrapper calls AddSalesFirstContent by position, and the `SaleFormBinding` class calls that wrapper. `SaleFormBinding`'s fields are generic names that don't match the parameters, so I give them the matching names at the same time. Argument order stays the same, so positional callers keep working.

I'm not touching the duplicated `getAgentTitles`/`getAgentName` calls. They rerun on every recomposition, but changing that would alter behaviour. A test should check that the "Выйти" action still triggers the repository's logout. It should check that a new route still sets isNew true and an edit route sets it false. It should also check that the agent field shows the name for a known code and is empty for an unknown one.